When the slide view opens on a page other than the first, the initial scroll is reported as a selection of page 0. The starting page then does not get its lock and progress report. Separately, the previous button shows on the first page even though there is nothing before it. The starting page should be reported correctly, and the previous button should stay hidden on page 0.

In onPageScrolled, the first callback with offset 0 and 0 pixels is treated as a page selection. It always calls onPageSelected(0), whatever position i the pager reports. If the pager starts on a later page, the wrong page gets locked and reported, and the real starting page never is. Passing i instead fixes this. It keeps the firstScroll guard and the zero-offset check as they are, so page 0 still behaves as before. I prefer this to selecting the page when the adapter is set up, because it stays in the same callback path.

In the button visibility logic, the branch that is not the last page sets btnPrev to VISIBLE unconditionally. That includes i == 0. Guarding it with i > 0 keeps the previous button hidden on the first page, and the last-page branch is unchanged. A test should start the pager at a nonzero index and check that that index is selected once. It should also check that btnPrev is not made visible at position 0.